The type that carries a failed request's code and message is named AccostEventListener. That name describes a listener for accost events, not an error value, yet it is what every `onFailure` callback receives and what views get through `attachView`. Anyone reading a presenter sees "listener" and expects a callback, not a code and message to show the user. The error type should be renamed to say it is an API error, everywhere it is used. Runtime behaviour must not change: the same codes, messages and view routing.

In this presenter almost every request is an anonymous callback whose `onFailure` takes an `AccostEventListener error`. The object is passed to a view method: `mainView.attachView`, `controlView.attachView`, `rankView.attachView`, `controlView.onError3`, `onDeleteFailed`, `onCreateFailed`, `onFollowError`, `onEnterError`, `onGiftError`, `onExitError`, or `rankView.onRedpacketError(error, tag)`. One path builds an instance itself, `new AccostEventListener(0, "获取数据异常，请稍后再试")`, when a response arrives with no payload. Another reads `error.getCode()` and treats codes above 5000 as a call invite. Elsewhere the same object answers `getMessage()`, `getErrorCode()` and `getErrorMessage()`. So it is a plain error value holding a code and a message. Nothing about it listens.

The problem is the name, not the behaviour. Every reader has to learn that "listener" means "error" here. It also sits beside real listener types such as `AccostMessageListener`, which makes the confusion worse. I want one honest name, `ApiError`, used for the type everywhere.

I could add `ApiError` as a new class and keep `AccostEventListener` as a deprecated subclass or wrapper, so call sites move over gradually. I'm against it. Java has no type alias, so a subclass would leave two names for one concept. The `ResultCallback3.onFailure` and `attachView` signatures would have to pick one anyway, and anonymous overrides would stop matching whichever one they didn't pick. A straight rename across the class, the callback interfaces and all implementers is mechanical, and the compiler checks it fully. Any override I miss fails to compile rather than misbehaving quietly.

In this file that means changing the parameter type of each `onFailure` override and the one constructor call. The bodies stay as they are. The null checks on `mainView`, `controlView`, `rankView` and `roomView` remain. So does the branch that checks `error != null` before attaching the room id, and the `getCode() > 5000` test. The path that forwards to `listener.accept(error)` when a listener is given remains too. The callbacks that leave `onFailure` empty, and the one that drops failures when `account` is empty, keep doing exactly that. The exit path keeps its current routing: it exits the room on `mainView` without showing the error, and only falls back to `roomView` when there is no `mainView`. The fixed Chinese message and code 0 stay the same.

Outside this file, the `ResultCallback3` interface changes its `onFailure` signature. The view interfaces that declare `attachView` and the more specific error hooks probably need the same change, so I still need to check each of them. Every implementer needs its import and override updated, Java and Kotlin alike: the activities, dialogs, fragments, `GiftAccostSender`, `AccostPresenter` and `TaskCallback` users. Some parameters are still called `accostEventListener`. Renaming those locals is harmless, but it is not needed for correctness, so I'll leave it unless it's trivial. I also need to search for any reflection, serialization or string references to the old class name, because the compiler will not catch those.

A successful full build is the main check. Beyond that, a test should confirm that an empty payload still reaches `mainView.attachView` with code 0 and the fixed message. It should confirm that a failure with a code above 5000 still takes the call-invite branch, and that `onFailure` passes the same error instance to the view without changing it.